In the fun-song flow detail fragment, the spinner for the detail view sits in a field called loadingView2. It is paired with splashLoadingView, and the name says nothing about which screen it belongs to. When reading or changing the show and hide logic, it is easy to confuse it with the base class's loadingView. The field should have a name that makes its purpose obvious. Behaviour must not change.

The fragment builds two spinners in its setup. One is splashLoadingView, from createLoadingView. The other comes from createDetailLoadingView and is stored in loadingView2. The base class's loadingView is then pointed at the splash spinner, so base code only ever toggles the splash one. The show method makes splashLoadingView visible when the splash side is active. It shows loadingView2 when detailContainer is visible. The hide method sets both to GONE after null checks. Everything works, but "loadingView2" reads like a second copy of the inherited field rather than the detail spinner. The comment above the setup already has to explain the split.

I'm renaming the field to detailLoadingView. That mirrors splashLoadingView and matches the factory method that creates it. I considered dropping the private field and reusing the inherited loadingView with reassignment. I'm not doing that, because the whole point is that base code must only touch the splash spinner. The field is private, so every use is in this class: the declaration, the assignment in setup, the visibility check and show in the show method, and the hide. I'll update all of them together and keep the null guards. Nothing else should reference it, though a quick search for loadingView2 in layouts or reflection is still worth doing. No new test is needed. Existing behaviour still holds: the detail spinner appears only while detailContainer is visible, and the hide path clears both spinners.